The cache-clearing code, the value-array conversion and the Facebook preference writes in this class call helpers with opaque names such as mk.p_2.v0, nn.m_2.b1, xa.f_2.P and com.facebook.m_2.a. Even the doc comments describe behaviour in those terms, so nobody can tell what a call does without hunting it down. I want these calls to name the well-known Kotlin standard library and Facebook SDK functions they stand for, and the comments to match. The aim is readable, reviewable code with the same behaviour, done the same way in the other files that use these helpers.

Right now `clearCache` lists the cache directory and passes every entry to mk.p_2.v0. `clearLocalCache` keeps the names for which nn.m_2.b1(name, "from_local", false) holds, collects them all, and then passes each one to the same helper. `toValueArray` copies its input through mk.s_2.w1. The primitive-array branches use xa.f_2.P for the one-element case. The feature search matches class names with nn.m_2.F1, and the SharedPreferences writes get their context from com.facebook.m_2.a(). The Javadoc repeats those names, so even the documentation explains nothing.

The problem is readability, not a wrong result. From their call sites and arguments, these helpers are recursive file deletion, a substring test, a prefix test, copy-to-list, singleton list, the Facebook application context and the logging-behaviour check. I want each call to say that directly: kotlin.io.FilesKt.deleteRecursively, StringsKt.contains, StringsKt.startsWith, CollectionsKt.toList, CollectionsKt.listOf, FacebookSdk.getApplicationContext, FacebookSdk.isLoggingBehaviorEnabled, and FacebookSdk.INSTANCE for the `sdk` local. In `cacheDir`, a2.t_2.i joins the files-dir path with "/images/snap_bg_home_cache/". Plain string concatenation says the same thing, but I still want to confirm that the helper does nothing beyond joining the two strings before I drop it.

One alternative would be to keep the indirection behind wrappers with better names. That only adds a layer that readers still have to open. I'll call the library functions directly. I'll also avoid rewriting the loops more idiomatically. `clearLocalCache` gathers every match before it deletes the first one, and I want to keep that order, along with the early `sharedPreferences == null` return. The call to `isLoggingBehaviorEnabled` stays a bare statement, as the old call was. The comment about int arrays going through al.a_2.e1 still names an unclear helper, so that needs a separate look.

Several edge cases matter here. The `false` argument to contains and startsWith is the ignore-case flag, so matching stays case-sensitive, and I need to keep passing it explicitly. Zero-length primitive arrays keep EmptyList.INSTANCE, one-element arrays become a boxed singleton list through listOf, and longer arrays still go through the boxing loops, except int arrays, which go through al.a_2.e1. `listFiles` can return null, and the existing null checks still guard both clearing methods. Casting the result of `toList` to Iterable is harmless.

The same helpers appear in other files, and they need the same treatment so the codebase doesn't mix the two styles. In the video sections loader, firstOrNull, toList, toSortedMap and plus replace their counterparts, and the cursor-closing helper becomes an explicit close that adds a suppressed exception on failure. In the Compose lambda, listOf and the `+` operator replace their counterparts, and the applier checks raise error("Invalid applier"). The adapter holder gets the application context directly. The object adapter drops its imports of mk.s_2 and xa.f_2 and throws an explicit ArithmeticException on index overflow. After the change, I should check for imports that are no longer used.

Tests should pin down the following behaviour:
- `clearLocalCache` deletes only entries whose names contain "from_local" in exactly that case, and deletes directories recursively.
- `clearCache` empties the directory and does nothing when the path can't be listed.
- Each primitive-array type yields an empty list for length zero, a one-element list for length one, and the elements in order otherwise.
- `cacheDir` returns the files-dir path followed by "/images/snap_bg_home_cache/".
- The feature search matches on a case-sensitive prefix.
- Cloud bridge credentials still land in "com.facebook.sdk.CloudBridgeSavedCredentials".